When a hybrid recognition session ends in a cloud error and nothing was recognised locally, the cloud wait timeout from that session can still fire later. It then ends or spoils the next session. That error should end only its own session, so the next one delivers its result with no extra error.

In the hybrid engine, a cloud failure with an empty local result is reported once as an error (60004 for an unknown core type). That part already works. The problem is the wait-for-cloud timeout armed during that session. It is probably not cancelled when the error closes the session, or it is not tied to the session that armed it. When it expires it acts on whatever session is current. A user who immediately starts again with a valid core type could see the new session cut short, or see a spurious second error.

I prefer tying the timeout to the session that started it over a single cancel in the error path. A restart can come through other ways too, and the callback should only act if its own session is still live. It needs a check that every path that ends a session, whether result, error or stop, cancels or invalidates the timer.

The test sets a short timeout of 1000 via setWaitCloudTimeout. It lets the failed session's timeout lapse by waiting out that same span after the restart. Then it checks that the second session returns "good night" and that the error list still holds only the single 60004.